The cart tests only exercise the cart screen itself: editing quantities, checking out and the stock warning there. Three other ways of filling or bypassing the cart have no coverage. These are "add to cart" from a product's detail page, "add to cart" from a row in search results, and "buy now" from the detail page. A regression in any of them would go unnoticed. I want host tests that prove each path works from end to end. The server cart and the tab badge should reflect what was added. Buy now should refuse quantities above stock and otherwise open order editing without touching the cart.

The existing cart tests log in, open the main screen and drive the cart fragment. They check results through shared helpers: `badge()` reads the cart tab count, `serverCart("1001")` gives the fake server's cart for that user, and `started(...)` finds a launched activity. Product detail and search results also put goods into the cart, but nothing checks them. Buy now from the detail page skips the cart entirely, and it is also unchecked. Their wiring lives in `DetailActivity` and `SearchActivity`. I'd like these paths covered in the same style as the rest of the file, so no new test infrastructure is needed.

For detail add-to-cart, I build `DetailActivity` with `KEY_ID` "1" and tap `btn_num_add` once, so the quantity should be 2. Then I tap `btn_add_cart`. The detail content probably loads asynchronously and the buttons get their listeners afterwards. So I wait until `btn_add_cart.hasOnClickListeners()` before clicking, rather than calling idle once and hoping. The assertions are badge "2", server cart "1×2" and the "已加入购物车" toast. I call `openMain()` first so the badge exists to be refreshed. This also checks that adding from another activity reaches the main screen's badge.

For search, I start `SearchActivity` with `KEY_KEYWORDS` "油" and wait for the "压榨花生油 5L" row. Then I click that row's `btn_add_cart` through `inRow`, and expect badge "1", server cart "3×1" and the same toast. I turn off the vertical scrollbar on `mPullListView` before interacting. The scrollbar probably gets in the way of the list under the test runtime, though I'm not sure of the exact cause. The test should confirm that adding from a row uses quantity 1 and the right product id.

Buy now is the trickiest. The cart fragment already shows "压榨花生油 5L 库存不足，仅剩 45 件" when stock runs short, and the detail page should reuse that check. With product "3" and 46 typed into `et_num`, I expect that exact toast and no `OrderEditorActivity` launch. Then I type 2 and tap again, and wait for a started activity. The intent must carry `isFromCart` as the string "false" and a `CartItem` with id "3", the name, number "2" and price "89.00". The server cart must stay empty, because buy now must not quietly add to the cart. This test doesn't need the main screen, since no badge is involved.

No production code should need to change if these paths already behave as intended. If a test fails, the fix goes into the relevant activity, not into the expectations. The one thing still to confirm is that the helpers `withText`, `inRow` and `await` accept these activities' views. It also still needs a look that `SearchActivity` and `EditText` resolve in this test file, since only the `DetailActivity` import is new.